Implementations of the response handler callback name the failure parameters inconsistently and sometimes misleadingly. In the workouts model the last parameter is called serverMessage. Readers may take it for error text worth showing. Consistent names that describe what is actually passed would prevent misrouted error handling.

Right now failureResponse and criticalFailure in the workouts model both forward failureMessage to workoutsCallback.failure. The last String is called serverMessage, and the comment stresses that it is not forwarded, which suggests dropping it loses server error text. Across the other implementers the same slot is called message, errorCode, error, errorMessage, customMsg, errorType or url, and some call the first slot requestTag or apiName. At least one of these must be wrong about what the handler delivers. The sibling code points to a message first, a type marker fourth and a tag fifth. I'll confirm that against the interface declaration and the call sites in ResponseHandler before I settle on it.

I'm renaming parameters only, so no behaviour changes. In this file I rename serverMessage to tag, both in the signatures and in the comment. I leave failureMessage and failureType as they are, since their names already match their roles. Every other implementer needs the same pass. Since nothing changes at runtime, a test only has to pin down that both failure paths still pass the first argument to workoutsCallback.failure and ignore the last.